The deal-making details value object and the player-selector proposal state carry accessors and handlers that nothing calls anymore. These include the rejection and dialog-type getters, the confirmed-data setter, the seat lookup, and the seat-selection and reset-deal responses. They should be dropped so the deal-making model only exposes what the flow actually uses.

In DealMakingDetailsVo there are members I believe are dead: setDealMakingConfirmedData, isDealMakingRejected, getDialogType, and findPlayer, which loops over playerDataVo for a matching seat number and returns null otherwise. DMPlayerSelectorProposalState also has onPlayerSelected, which marks the details as responded and forwards makeResponse(seatNo, accept) to the response listener. It also has onResetDeal, which just calls onPlayerSelected(-1, false). These are probably leftovers from an older response path. The setters that are still used stay in place: setDealMakingRejected, setHasResponded and setDialogType. So do the getters that are still read, isDealMakingConfirmedData and getExpiresAt.

I'd rather delete than deprecate, since keeping unused API invites callers back into a path that no longer matches the flow. Before removing anything I need a project-wide search, including views, listeners and tests, to confirm nothing references these members. The rejected and dialogType fields stay, because their setters remain. A test should check that the left-to-play view still gets the details only when confirmed data is set.